When a song's lyric is found in the in-memory cache instead of being parsed from its krc file, the lyric display does not show that song's lyrics. Separately, the preview resync message can crash when no lyric manager exists. Both should behave correctly.

When the handler gets message 28, it resyncs only if the owner is previewing and lyricLoaded is true. It then calls syncLyric and refreshAll on lyricManager without a null check. lyricLoaded does not guarantee that the manager is still there, for example if the message arrives late, during teardown. The smallest fix is to add a lyricManager null check to the same condition. That leaves the timing logic untouched, since the position is still getStartMls plus getAdjustMs.

In the loading path, a cache hit on krcPath returns the cached LyricData right away and never hands it to lyricManager. A miss goes through loadLyric, which probably sets the data on the manager as a side effect. So a cache hit leaves the manager showing nothing, or the previous song. I fix this by calling setLyricData before returning. The cache stays, because re-parsing on every hit would throw away its benefit. I also need to check that lyricManager cannot be null at that point. A test should load the same path twice and confirm the manager holds the cached data the second time. It should also send message 28 with a null manager and expect no exception.